The donation screen's back button seems to have no icon, and the test for that screen does not check for one. Other screens have the same kind of gap. The back control should always draw its arrow, and a test should catch it if it goes missing again.

The donation test opens the screen from the banner. It checks that btnPaymentsDonate starts disabled, that typing an email and an amount enables it, and that the payment stays unpaid. It never looks at btnBack, so a back button that renders blank passes. A missing icon probably comes from a layout or drawable resource that does not resolve under the app theme. The first step is to find where that icon is set and fix it there. A test assertion on its own only records the fix.

The cheapest check that holds up is asserting that binding.btnBack.icon is non-null right after the screen opens, before any input. A screenshot comparison would be heavier and more fragile under Robolectric. I read icon and not drawable because btnBack on this screen is probably a MaterialButton, while the audio download screen's back is an ImageView. This needs an assertNotNull import. It does not prove the icon is visible, only that it is present.